The dialog callback classes in the test-list flow are raw types: they implement Function1 and extend Lambda without type arguments, and their invoke takes and returns Object, casting to a DialogEvent type. They should be typed against the dialog they actually receive, CustomAlertDialog, and return Unit, so the compiler checks the callback contract.

Today TestListFinisher extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to DialogEvent, checks it for null under the name "it", and then works on the TestListActivity. Callers therefore get no type checking, and a mismatch would only show up as a ClassCastException at run time. Most of the sibling callbacks are being moved to Lambda<Unit> with Function1<CustomAlertDialog, Unit>, so this class should follow the same pattern. I'll make invoke take a CustomAlertDialog, declare the return type as Unit, and keep the null check with the same "it" label.

The body after the null check, including setting RESULT_CANCELED before finish(), stays as it is. The cast to CustomAlertDialog becomes redundant but does no harm. I still need to check that the body returns Unit.INSTANCE so it matches the new signature. I also need to confirm that whoever builds the dialog passes a Function1<CustomAlertDialog, Unit>. A test should pin down that invoking the finisher with a dialog sets the cancelled result and finishes the activity.